When an AspectRatioImageView has a targetView set but no ancestor carries that id, and the view sits in a window, measuring crashes with a ClassCastException. Measuring should go on normally, without the cap, when the target ancestor is not found.

In onMeasure, when targetViewId is set and a ratio differs from 1.0, the code walks up from getParent() looking for the ancestor with the target id. The loop condition casts every ViewParent to View and only stops when the result is null. Once the view is attached to a window, the top of the hierarchy has a parent that is a ViewParent but not a View (probably the view root), so the cast throws before the null check can end the loop. Inside a bare detached hierarchy the chain ends in null, which is probably why this went unnoticed.

I'll add an instanceof View check on the ViewParent before casting, so the walk stops cleanly at a non-View root. A null parent fails instanceof too, so that case still ends the loop. The update clause goes away, but it only recast viewParent into view, so the loop body must already move viewParent up the chain on its own. Otherwise the loop never ends. The test sets a capped view with a 0.5 widthRatio, pointing at an id that is absent, as an activity's content view. It checks that measure does not throw and gives the full 300 width.